Two calculator-screen bugs. In PIN setup mode, an entry that falls into the ordinary branch, such as one shorter than four characters, throws away the first PIN already typed, so setup silently restarts. After "=", a result such as "5.0" already has a decimal point, yet the screen behaves as though it has none. Both should behave correctly.

In the key handler's final else branch, the code assigns the current entry ch to str1 before comparing it with preferences.getPinLock() and with "122333". The comments say str1 holds the first PIN during setup mode, so this assignment overwrites it whenever an entry lands in this branch. That includes a setup-mode entry shorter than four characters. The comparisons only need the current entry, so I'll compare ch directly and stop writing to str1 here. That keeps the held first PIN intact. The unlock condition stays the same: it still requires an empty e1 and an exact match.

The second issue is in the evaluation path. The Double result is shown as text, so a finite result carries a point ("5.0"). The success branch does not touch count, which probably tracks whether the number on screen already has a decimal point. I'll set count=1 after a successful e2.setText. The invalid-expression branch should stay as it is, and I still need to check where count is read and reset. Tests should cover two cases. In setup mode, a short entry followed by the confirming entry should still complete setup. After evaluating "2+3", pressing the point should not add a second one.